When an air switch the home already has turns up during discovery, the "device already exists" warning appears, but the search screen closes right away behind it. The user never gets to read and confirm the warning. The screen should stay open with the warning showing and close only once the user confirms it.

Today the discovery result handler walks `getDeviceListAll` for the current home and compares each device's `mMd5` to the incoming SN, ignoring case. On the first match it sets `isOK` false, calls `DialogUtils.showTypedDialog` with `text_device_repeat` and an empty `OnDialogBtnClickListenerImp`, then calls `finish()` straight away and breaks. Because of that immediate `finish()`, the activity tears down as soon as the dialog is shown. To fix it I move `finish()` into the listener's `onClick` override. The override calls `super.onClick` first so whatever the base listener does still happens. This needs an import of `DialogInterface`. The `break` stays, and binding is still skipped through `isOK`. I also update the comment to match.

Whether the cancel button reaches the same `onClick`, and with what `which`, still needs a look in the dialog utility. The test setup needs rework as well. I pull the discovery steps into a helper that the existing bind test can reuse. A new test seeds a device with the same SN and then checks three things: the warning text is shown, the page is not finishing, and after the positive button is clicked the page is finishing.